When a city is chosen, it can end up with no city selected, even though exactly one (the new one) should be. The saved city list can also be built from a list that changes while it is being copied. Selection and the cached list should both come out consistent.

Right now the new city's `isSelected` is set to true first, and only then does the loop clear `isSelected` on every city in `value`. If the incoming `latAndLng` is the same object already in that list, which is probably what happens when an existing city is selected again, the loop clears the flag I just set, and no city is left selected. That breaks the rule the comment states. Moving the assignment after the loop keeps the loop as it is and makes the new city reliably the one selected, whether or not it is already in the list.

`cachedCitys` hands the caller's list to a `Task.callInBackground` callable, which iterates it later. Meanwhile the foreground code can keep adding cities or reordering them, so the background copy may see a half-updated list or throw during iteration. I will take a shallow copy of the list on the calling thread and iterate that copy in the background. The per-item `ObjectCopyUtil.copy` with `isSelected` cleared stays as it is. The copy keeps null as null, so behaviour for a null list does not change.

A test should pick a city that is already in the list and check that it ends up the only selected one. It should also check that changing the list after calling `cachedCitys` does not change what gets stored.